The video, event and weigh-in search filters each carry their own copy of the same case-insensitive "contains the typed text" matching. A fix to one copy can be missed in the others, and the copies can drift apart. I want the video list's filter to use one shared matching behaviour with the other lists. Its results must stay the same: titles matched ignoring case, and empty text keeps every video.

Today CustomFilter extends Filter directly. It lowercases the constraint, treating null as empty. It keeps every video when that text is empty, and otherwise keeps those whose non-null title contains it ignoring case. It then casts FilterResults.values back into adapter.videoList and calls notifyDataSetChanged. EventFilter has the same body apart from getName and eventList. WeighFilter builds the text from the given name, a space and the family name. The only real differences are which text is searched and which adapter field receives the result, so I am moving the loop, the FilterResults bookkeeping and the unchecked cast into an abstract generic TextFilter. Subclasses supply textOf and show. I chose abstract hooks over passing in a function because the subclasses already exist as named classes that hold an adapter. Keeping them keeps the public constructor (list, adapter), so callers probably need no change.

The null-title rule has to survive: a null title matches only empty text. The base class keeps the isEmpty short-circuit and the null check. WeighFilter never checked for empty text, but its concatenated name is never null and always contains "", so it behaves the same. A test should pin down four things: empty or null constraint keeps all videos, including untitled ones; matching ignores case; untitled videos drop out for non-empty text; and the adapter gets the filtered list and is notified.